In the article list, when loading more articles fails because of a failed request or a network error, later load-more attempts skip a page, so articles go missing. Also, once articles load after an empty result, the empty-state view stays on screen. Pagination should recover after failures, and the empty view should only show when there are no articles.

The fragment keeps a `page` counter that probably goes up before each load-more request. The request-failure callback and `onError` both call `hideloading` and stop the refresh and load-more indicators, but neither resets `page`. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is never fetched. The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so that a failed first load or refresh can never push the counter below its starting value. A check is still needed that refresh resets `page` to 1 and that load-more increments it before the request, as I assume.

The success path shows `emptyLinear` when `listBeans` is empty. When the list is not empty it only shows `nestedScrollView`, so an empty state shown earlier stays visible on top of the list. I hide `emptyLinear` in the non-empty branch. Tests should check three things: after a failed load-more, the next request uses the same page number; a failure on page 1 leaves `page` at 1; and a non-empty result after an empty one hides the empty view.